In AudioTemplateRepository, the three pipelines that load audio template categories and audio info (from the category cache, from the network fetch, and from the info cache) hand work to the RxJava I/O pool through `Schedulers.aOk()`. That name says nothing about which scheduler it is, and it does not match the standard `Schedulers.io()` that readers expect. The same unclear accessor shows up in several other editor classes. These calls should read as plain RxJava scheduler calls, behave exactly as they do now, and be consistent across the codebase so the threading is easy to review.

Each of the three chains in this repository does the same thing. It reads or fetches a `TemplateAudioCategoryList` or `TemplateAudioInfoList`, delays by 100 milliseconds, switches threads with `.e(Schedulers.aOk())`, and maps the response into `List<RecyclerItem>` for the view. The accessor name `aOk` is unclear. I'm treating it as the I/O scheduler because of where it sits: right before the mapping step, on work that reads caches and the network. The accessor appears in other files too, including `UpgradeHelper`, `VideoPlayerView`, `MusicVolumeStage` and `ClipEditController`. `MusicPlayerManager` and `DraftFragment` use fully qualified forms such as `b.a.j.a_2.aOk()`. The goal across all of them is `Schedulers.io()`.

In this file I replace the three `Schedulers.aOk()` calls with `Schedulers.io()`. I leave the surrounding operators alone: the `.l(100L, TimeUnit.MILLISECONDS)` delay, the `.e(...)` scheduler switch, and the mapping functions. That way the threading stays the same and only the name becomes clear. I'm not reworking the chain or renaming the other short operator methods such as `.l` and `.e`. Those are a separate concern, and touching them would widen the change without making the scheduler choice any clearer.

`io.reactivex.schedulers.Schedulers` is already imported here, so no new import is needed. I also drop the blank lines between import groups, to match the import formatting in the other files being updated. Files that used the qualified form need imports added: `Schedulers` and `Completable` in `MusicPlayerManager`, and `Schedulers` in `DraftFragment`. The project has to compile with every reference resolved. A test should confirm that the mapping functions still run off the main thread after the delay, and that the category and info lists still reach their observers with the same items as before.